The live test suite leaves two user-visible behaviours unchecked. The first is what happens when a viewer tries to send a chat message made only of spaces. The second is how the live events list is ordered and marked. A blank message should not be sent: the comment box should stay open and nothing should be saved for that live channel. Events should appear newest first, and each should carry an icon saying whether it is still to come, running, or over. Both need tests so that a regression is caught.

LiveTest already drives the live screens through VideoNavigation. It shows a fragment, waits until the list holds the expected text, and checks the rendered rows. The existing case opens the image-text feed for channel "5". The chat and event list for channel "3" are not covered. For chat, I log in, open liveChat for channel "3", and wait until the comment button is in the list. Then I tap it, grab the latest dialog through ShadowDialog, type only spaces into framework_comment_edit, and press framework_comment_submit. After letting the main looper idle for a second, the dialog should still be showing and the store should have no liveComments rows with LiveID "3". Checking both the dialog and the store pins down that a blank message is neither accepted nor persisted. Checking the dialog alone would miss a send that quietly succeeds.

For events, I open liveList("3") and wait for "龙舟赛现场直播" to appear. The first row's item_title should read "美食节现场", which fixes the newest-first order. The state icon is read through the shadow drawable's getCreatedFromResId, the same trick the battery icon test uses. I pull that into a small stateIcon helper. Row 0 should show the begin icon and row 1 the over icon. This depends on the fixture dates for channel "3", which I still need to confirm put those two events on either side of now.